There is no test showing that writing from an InputStream into the paged temp buffer keeps the untouched bytes of a block that has already been spilled to the temp file. If such a write rebuilt the block only from the streamed bytes, the rest of that block would come back wrong, and data written earlier would be silently corrupted. We want this pinned, including a stream write that crosses a block boundary.

The existing test checks array writes and reads over 8500 bytes, but the stream overload of write is not exercised once blocks have left memory. My worry is that a partial stream write into an evicted block could reload it as a fresh page and lose what was around the written range. Whether the current stream path does this, or already reloads the block from the temp file first, still needs a look in UtilPagedTempBuffer itself. The test should settle it either way. I'm adding a test rather than changing the buffer, because only the behaviour needs pinning here. The test uses the constructor arguments (2, 1), which the comment describes as two 1 KB blocks in memory. Writing 3000 random bytes touches three blocks, so block 0 spills when block 2 is written.

Then I stream 10 bytes to offset 0, into the spilled block. Next I stream 3 bytes starting at 1023, the last byte of block 0, so the write crosses into block 1. That edge case checks both the partial tail of one block and the head of the next. I mirror each write into a model array with System.arraycopy. I assert each stream write returns the byte count, then read all 3000 bytes back and compare them with the model. A fixed Random seed keeps the test repeatable.